The card-payment result handler in app.payment, CheckoutResultLambda, depends on opaque helpers with unclear names: G5.Function2 for the lambda interface, O6.U_2 as a wrapper around the HTTP response with fields a and b, and a.a_2.S for the start-of-coroutine result check. It is hard to read and tied to those odd types. The sibling payment lambdas are being moved to the standard Kotlin and Retrofit types. This handler should do the same so the payment screens read alike. Its success and failure behaviour must not change.

Today invokeSuspend calls a.a_2.S(obj) first. It then reads result.a.isSuccessful() to pick the branch. On success it throws ClassCastException when result.b is non-null, and otherwise calls CardPaymentFragment.updateSummary. The U_2 wrapper seems to hold the raw response in a and the body in b, and a.a_2.S seems to play the role of rethrowing a failed Result. The sibling PaymentResultLambda, HttpErrorLambda and the refresh lambdas are already being switched to kotlin.jvm.functions.Function2, retrofit2.Response and kotlin.ResultKt.throwOnFailure. I'm applying that same mapping here so the card handler doesn't drift from the mobile one.

The mapping is direct. The field and the constructor parameter become retrofit2.Response. The class implements Function2<Object, Object, Object>. The success check becomes result.isSuccessful(), and the body check becomes result.body() != null. I keep the body check exactly as it is, including the ClassCastException when a body is present, because this change is meant to modify only the types, not behaviour. A null body on success still reaches updateSummary. Whatever construction site builds this lambda probably passes a U_2 today, so it must now pass the retrofit Response. The generic create/invoke overrides may need their casts checked too.

A test should hand in a successful response with a null body and confirm updateSummary runs. It should hand in an unsuccessful response and check the failure path, which the handler's comment says also refreshes the summary. It should also confirm that a non-null body on success still throws ClassCastException.